Several list adapters copy the `convert` parameter `item` into a throwaway local (`data`, `bean`, `model`, `dataBean`) and then read only that copy. The alias adds nothing and makes the bind code noisier to read. Remove these redundant aliases so each adapter reads straight from `item`. What the rows display must not change.

In `MarketMyBuyAdapter.convert`, the first line assigns `item` to `val data`, and every later read goes through `data`: `orderState`, `orderId`, `orderTypeImage`, `showUserName`, `numberStr`, `unitPriceStr`, `amountStr`, `showTime`, `btnText` and `btnBgResId`. The parameter is already typed as `MarketBuyBean`, so the alias does no cast or narrowing. It is just a second name for the same reference. The same pattern shows up in `MarketSellSearchAdapter`, `AccountRecordAdapter`, `MyTeamAdapter`, `PublishVideoFragment`, `MerchantGoodsActivity`, `OrderProductFragment` and probably a few more adapters, so I'll sweep them together.

I'm simply inlining `item` rather than renaming the parameter to `data` in the signature. The parameter name `item` comes from the `BaseQuickAdapter.convert` being overridden, so keeping it avoids a parameter-name mismatch with the superclass. In this file I also drop the blank line the alias left behind. The `buildPriceText` calls keep the same prefixes and arguments, and the holder chain keeps the same view IDs and order, so what each row shows should not change.

Before swapping names I need to check each function for a local or lambda parameter already called `item` that would shadow the parameter. A quick compile and a glance at the market buy list should confirm that every field still binds to its original view.